The inflating input stream does not work against the zlib state object it drives: it refers to the count of waiting compressed bytes under a name the state does not use. It should track the input window the state actually exposes, so compressed data read from the source is inflated.

InflatingInputStream feeds its inflater by hand. On setup it points inputBuffer at its own buffer, zeroes inputIndex and the pending-byte count, and in the read loop it refills when that count reaches zero and sourceEof is not set. It reads up to 4192 bytes from the source, and if read returns zero or less it clamps the count to 0 and sets sourceEof. The trouble is the name it uses, availableInput. The state class, probably the InflaterState2 type here, names this field inputAvailable, and its inflate method moves inputIndex and inputAvailable on by the bytes consumed. Reading or writing any other name misses that bookkeeping or fails to build.

I keep the refill logic and change only the references, both at setup and in the loop. I don't add an alias field to the state, because one count under two names would drift. A test should inflate zlib and noWrap data large enough to need several refills and stop cleanly when the source is empty.